The step that records which home-screen widget receivers exist, and which widget class each one hosts, does not work on the preferences DataStore and Glance objects it is actually handed. It is written against our own snapshot, key and provider types, and it reaches into their internal fields. The step that prunes receivers that have gone away does the same. I want both steps to read and write the library's own preference and receiver types. That way the stored mapping is the data Glance and DataStore really use, and the transforms can be passed to a DataStore update without casts that fail.

SuspendActionRunner's case 15 receives a preferences value and a list of widget receivers. It copies the preferences into a mutable form and stores the set of receiver class names under WidgetContext.providerNamesKey. Then, for each receiver, it stores an entry keyed by WidgetContextKeys.providerKey of the receiver's canonical name, and the value is the canonical name of its widget class. Case 16 reads the stored name set and works out which names to delete. If there are any, it makes a mutable copy, shrinks the set and drops each per-receiver key. If there are none, it returns the original snapshot untouched. All of this is typed as PreferencesSnapshot, PreferenceKey and ComponentProvider. The invoke dispatcher for both cases also casts its argument to PreferencesSnapshot.

That typing is the problem. The value a DataStore update lambda receives is androidx Preferences, and the receivers are GlanceAppWidgetReceiver instances, so the casts cannot hold. The removal loop also uses fields of the snapshot class directly. It checks updated.frozen and then calls updated.preferencesMap.remove(key). That duplicates a rule MutablePreferences already enforces. My plan is to retype the receiver as Preferences, the copies as MutablePreferences, the keys as Preferences.Key, and the list elements as GlanceAppWidgetReceiver. The widget class comes from getGlanceAppWidget() instead of provider(). Writing a string goes through set rather than putString, and removal goes through the public remove. The dispatcher casts in invoke change to Preferences to match.

I could keep a thin wrapper type around Preferences and keep the hand-written frozen check. But that adds a layer whose only job is to restate what MutablePreferences already does, and the helper fields it needs would have no counterpart on the real type. Calling remove directly has a different failure mode. When the copy is frozen, the old code logs an illegal-state message and returns null, while MutablePreferences throws. In practice the copy here is made with toMutablePreferences just before the loop and is only frozen by toPreferences after it, so the check never fires on this path. I'll note that in the comment instead of keeping the dead branch.

The edge cases I want kept exactly as they are: a receiver or widget class without a canonical name, as with anonymous or local classes, still logs "no receiver name" or "no provider name" and returns null. Case 16 still returns the original snapshot, with no copy, when nothing is removed. I leave alone the fact that the name set uses getName() while the per-receiver keys use getCanonicalName(). That is outside this task, and the two differ for nested, local and anonymous classes.

Other places need a look too. WidgetContext.providerNamesKey and WidgetContextKeys.providerKey have to return Preferences.Key for these assignments to compile. Whatever launches cases 15 and 16 should already be handing over real Preferences and a list of GlanceAppWidgetReceiver. Once nothing else refers to the old snapshot, key and provider types, they can probably be deleted. Imports for MutablePreferences, Preferences and GlanceAppWidgetReceiver are needed here.

A test should run case 15 against an empty Preferences with two receivers of named classes. It should check the stored name set and both per-receiver entries, and check the null result when a receiver's widget is an anonymous class. For case 16 it should check that stale entries and their names are removed, and that the same Preferences instance comes back when nothing is stale.